In the map screen's alarm handling, the two "dog stopped" and "dog running" toast branches use throwaway names like `ali`, `ali1` and `stopToast1`. The running branch even reuses the "stop" name for a running alert. These names make the code confusing to read and easy to mix up. Give the locals clear names that match what each branch shows, with no change in behaviour.

Inside the switch on `a.getC2()`, each case builds a `Toast` and an `AlarmFermaToast` view. The `AL_FERMA_SI` case sets the `dog_stop` image and the `cane_ferma` message. The `AL_FERMA_NO` case sets the `dog_run` image and the `cane_run` message. Both format the message with `a.getCh()[0]`, attach the view, use `LENGTH_LONG` and show the toast. The logic is fine. The problem is naming: `ali`/`ali1` say nothing, and in the running branch the `stopToast1` name suggests it is copy-pasted from the stop case. I'll name them `stopToast`/`stopView` and `runToast`/`runView`. The variables are already declared directly inside the case labels, and the names stay distinct across the two cases, so there is no clash in the shared switch scope.

A shared helper that takes the drawable and string id would remove the duplication. It is tempting, but it goes beyond a pure rename and changes the structure. I'm keeping this to local renames so the behaviour is provably identical. The variables are local to the switch, so nothing else in the class needs to change. There is no behaviour to test beyond checking that it compiles. If anything is checked manually, it is that each alarm still shows its own image and message for the given channel.